The two publish tests in HelpTest, one for a find-owner (寻主) post and one for a send-away (送养) post, each repeat the same long run of steps. Both open the publish form from the help tab, type a title, check a category radio button and pick the first breed. Both also end the same way: add an album photo, tap 发布 and expect the 发布成功 toast. The copies make the tests hard to read and easy to let drift apart. I want that shared flow written once, so each test shows only what makes it different, with no change to what the tests check.

Right now both tests inline the whole opening sequence. They call helpTab(), click R.id.tvPageRight, pick the category label from the latest ShadowDialog, wait for ReleaseReliefActivity and type the title into row 0. They then run the host for 300 ms, click a RadioButton inside row 1 of R.id.rvEditItems, open SelectPetKindActivity through row 2, and return with the first row of R.id.rvItems. Only three values differ between the two copies: the dialog label ("寻主" or "送养"), the title text, and the radio id (R.id.rb1 or R.id.rb2). The closing steps are the same in both. Each calls addAlbumPhoto, clicks the "发布" text in the current window's decorView, runs the host for 2000 ms and asserts the latest toast is "发布成功".

The fields in the middle really do differ. The find-owner form uses select rows 3, 4 and 5 and writes the contact into row 7. The send-away form types age and name into rows 3 and 5, picks a gender in row 4, and writes into row 10. So I will only pull out the prefix and the suffix, not the whole test. The prefix becomes a private helper that takes the label, title and radio id. It needs to hand back both the AppHost and the ReleaseReliefActivity, because later returnResult and addAlbumPhoto calls need the form. A Pair that the caller destructures into host and form keeps the call site to a single line. The suffix becomes a second helper that takes host and form and keeps the toast assertion inside it. A publish that fails should still fail the test at that point, before the backend lookup makes the failure harder to read.

I could have made one big helper taking a lambda for the middle steps. But that hides the order of steps inside a callback and makes the tests harder to scan. Two small helpers keep each test reading top to bottom. I will give each helper a short KDoc saying what it drives.

There is one small difference to note. The find-owner test currently stores the result of waiting for SelectPetKindActivity in a local called kinds and never uses it. The send-away test discards it. The helper can discard it for both, so nothing is lost. Everything else, including the order of steps, the host.run delays (300, 1000, 2000) and the row indices, must stay exactly as written. Robolectric timing in these flows probably depends on those waits, so I will not tidy or shorten them.

Nothing outside this test class needs to change. The helpers call existing private utilities here: helpTab, pick, input, click, row, select, returnResult, addAlbumPhoto and text. So they belong next to row and scrollTo. I should check that those utilities have the signatures I assume, especially that row takes a RecyclerView id and an index and that returnResult takes host, form and a block.

The tests' assertions stay as they are. The find-owner test still reads /rescue/list?category=4 and checks the title and kind. The send-away test still reads category=2 and checks that last_vaccination is empty. The refactor is correct if both tests pass unchanged and still fail when the toast or backend record is wrong. A good check is to run both before and after and confirm the same outcome. It is also worth changing a radio id passed to openForm once, to see that the backend assertion on kind still catches it.